The deep dark girl's glow texture turns on at nightfall of the first day and then never turns off, so she glows through every later morning. It should appear only during the night portion of each day, every day.

GirlTexLightProcedure.execute compares world.m_8044_() with 12000 and returns true from there on. Its own doc comment admits that this time value is not wrapped to a single day. So once the level's time passes 12000, the procedure stays true forever, and the light layer renders around the clock. The fix is to take the time modulo 24000 before comparing. That keeps the same 12000 threshold inside each day and means the glow covers only the second half of every cycle. I'm not adding day-counting or any other state. I'll also update the doc comment so it no longer describes the old behavior.

The test should pin down behavior after the first day, since day zero was already correct. Day two is the useful case. I summon the boss at a remote spot, set the time to 24000 + 6000 and render, then set it to 24000 + 18000 and render again. The morning render must not contain deep_dark_light.png, and the night render must contain it. Afterwards I restore the original time and discard the entity so other tests aren't affected.